The older sell-or-convert choice screen, CommonFundSellAndConversionActviity, has no test coverage. No route in the app opens it now, but it can still be launched with a fund code, and nothing checks that it behaves. We want a test confirming that its sell and convert rows are drawn at a usable touch size and show their titles. When the server marks a row as unavailable, tapping it should tell the user why instead of failing silently. This guards the screen against quiet regressions.

The test class for the fund sell page already fakes the server's config.getConvertAndRedeemInfo answer and reuses a shared FUND JSON for fundInfo. The older choice activity, CommonFundSellAndConversionActviity, probably calls the same endpoint. It reads a fund code from the "extra_key_fund_code" intent extra. It fills two rows, sellLayout and conversionLayout, from redeemInfo and convertInfo. Nothing in the app navigates there any more, so the test cannot reach it through a route. It has to build the activity directly with Robolectric, using an intent that carries the code.

I want the fake response to exercise the interesting case. redeemInfo gets isAvailable "0", title "卖出" and toast "暂不可卖出". convertInfo gets isAvailable "1", title "转换" and a one-item convertFundList, so the convert row stays ordinary. After setup I idle the screen so the response gets applied. Then I check four things. The sell row is drawn. Both rows are at least 48dp tall, measured against the display density so the check is a real tap-size check and not a pixel guess. Each row's visible text contains its title. Tapping the unavailable sell row shows exactly the server's toast text, which I check through ShadowToast after enabling toasts with Screens.showToasts.

No production code should need to change for this. If the toast assertion fails, the activity probably ignores the toast text for unavailable rows, and that would need a look. The failure messages print the collected visible texts, so a missing title is easy to diagnose.